Logging in the app goes through several overlapping helpers (LogUtil, LogUtils and Logger) from more than one package, and MainPresenter still writes its diagnostics through the library LogUtil. Where and how log lines appear therefore depends on which helper a class happens to call. MainPresenter's informational logs (auto-login result, init-data request and response, sync-account setup) should go through the app's common Logger like the other classes being moved over. The same messages and tags should be kept so existing log searches still work, with no change to presenter behaviour.

MainPresenter imports com.veldevel.lib.util.LogUtil and calls LogUtil.logInfo with the tag "MainPresenter" in a few places. These are handleAutoLoginResult, which logs the result before the destroyed-activity check; onInitDataResponse, which logs result and seq once on entry and again after the seq check passes; initData, which logs "initDataRequest"; and the sync-account branch, which logs when an account of type "com.selrilia.dabao.account" already exists. Those are the only LogUtil uses here. Once they go through Logger.info, the LogUtil import can be dropped so the file no longer depends on that helper.

I'm keeping each tag and message string exactly as it is, including "initDateResponse" and the Chinese sync-account text. Anyone grepping device logs for these strings should still find them. Changing the wording is a separate matter from changing the logger. The doubled log in onInitDataResponse stays too, since restructuring the method isn't part of this. The calls sit at the same points relative to the isActivityDestroyed checks and early returns. So the return values of onInitDataResponse, and the control flow of the other methods, stay as they are.

Other classes in this sweep don't all land on the same Logger. Some use the app's Logger.info, others a Logger.logInfo from the library package. Before building, I need to confirm which Logger this file resolves to and that it really exposes an info(String, String) method. If it isn't already imported here, the import has to be added, or the build fails. There's little to unit test in logging itself. The checks are that the file compiles with no remaining LogUtil reference, and that the existing behaviour of onInitDataResponse holds: it returns false when the activity is destroyed or the seq is not cached. Those checks should keep passing unchanged.